The test class for the device's port jobs has three hand-written recursive walkers over the Swing component tree. One finds the n-th table on a page, one finds an option pane in a window, and one finds a text field in a dialog. They are nearly identical copies of each other, so each new kind of widget a test needs to reach means pasting yet another one. The imports are also split into two scattered groups. I want one shared way to locate a widget of any type in the tree, and a tidy import block. No test's behaviour should change.

Right now PortJobsTest has three private static walkers. The first, `table(Component, int[])`, returns the n-th JTable in depth-first order and uses a one-element int array as a countdown shared across the recursion. The second, `optionPane(Component)`, returns the first JOptionPane it meets. The third, `textField(Component)`, returns the first JTextField. All three share the same skeleton: test the current component, and if it is a Container, recurse into each child, returning the first non-null result.

The duplication exists because each walker was written for one widget type. The type is the only thing that varies, plus whether we want the first match or the n-th. The counted form of `table` already covers the "first" case if the countdown starts at zero. So a single `find(Component, Class, int[])` is enough. It uses `type.isInstance(c)` to match and the same `n[0]-- == 0` countdown, and it replaces all three walkers.

I could make it generic with a `Class<T>` parameter and return T, which would avoid the casts at the call sites. The rest of this file doesn't use generics, though, so I'll keep it to a raw `Class` and cast at each caller. The `table(BasePage, int)` wrapper keeps callers of the page-level helper unchanged, so it casts and passes `new int[] { n }`. The option-pane lookup in the dialog-waiting loop and the text-field lookup in the port-settings test pass `new int[1]`, which starts at zero and so takes the first match. The `final` on the `box` local isn't needed, so it goes.

There is one subtlety in the countdown. It decrements only when the type matches, because of short-circuit evaluation, so non-matching components don't consume the count. That matches the old `table` exactly. For the option pane and the text field, starting at zero gives first-match semantics, the same as before. After a match the counter goes negative, but we return right away, so that doesn't matter. I can also fold the `instanceof Container` check into the for-loop condition. For a non-container the loop never runs, the cast is never evaluated, and the method falls through to `return null`. The traversal order stays depth-first, children in index order, so the same widget is found as today.

The import block also needs cleaning. The java.awt and javax.swing imports for Component, Container, Window, JOptionPane, JTable and SwingUtilities sit in a separate group above the Launcher import. They belong merged, alphabetically, into the existing java.awt and javax.swing groups. No import becomes unused: JTextField and JOptionPane are still referenced through the casts and the `.class` literals.

Nothing outside this class should change. The existing tests are the check. They should still find the right table row by interface name, still read and dismiss the option pane's message, and still set "camera" in the port-settings dialog so that it appears in the running config. If they all pass unchanged, the refactor preserves behaviour.